Several Robolectric tests open the app's shared preferences with a bare 0 as the mode argument. That is hard to read and easy to copy wrongly. The tests should name the intended private mode explicitly, so every preferences lookup in the suite reads the same way and states its intent.

In the reminder test, the daily-mode step writes "fiveMinNoti" and "CurrentMiliSeconds" through context.getSharedPreferences(AppConfig.prefsName, 0). The same bare 0 appears across the other test classes, both in field initialisers and in inline reads and writes. Behaviour is fine, because private mode is the zero value. The problem is that a literal 0 tells a reader nothing, and it invites someone to pass a different number by mistake.

I'll switch every one of these calls to Context.MODE_PRIVATE rather than add a shared test helper for opening the prefs. A helper would be one more thing to maintain for a one-line call. The named Android constant is the standard idiom. Files that don't already import android.content.Context need the import. This reminder test probably already has it, since it needs none. The file name and mode are unchanged, so the tests still hit the same preferences and need no new assertions.